CheckRepository has three static tag accessors: getLogTag, getResponseLogTag and getErrorLogTag. All three return the same repository tag. Their names suggest separate log channels that do not exist, which misleads readers and adds indirection. The response handler's logging should use the repository's single tag directly. Log output must stay exactly as it is today.

Today CheckResponseHandler logs in three places, each through a different static helper on CheckRepository: getErrorLogTag in onFailure, getLogTag at the top of onSuccess, and getResponseLogTag after parsing code and msg. Each helper simply returns repository.tag, and the doc comment on them says so. They are pure indirection. Their distinct names imply that failure, success and parsed-response lines could be routed or filtered separately, but they cannot.

I'll have the handler read repository.tag directly and delete the three accessors. I won't collapse them into one getter. The handler already holds the repository, and the field is reachable from it, so a wrapper adds nothing. The log messages and the behaviour of callback, onError and onSuccess stay the same, so the output is identical. Before deleting, I still need to search the project for other callers of these static methods, because anything else using them would stop compiling. No new behaviour needs a test. It is enough that existing tests still pass and the project builds.